The connectivity wizard page does not compile. The list of steps passed to `setSteps` does not type-check, and the `isNextStep` overrides on the server type and server settings panels do not match what those panels declare. The page needs to build again, with the same step order.

The constructor builds its steps with a bare `List.of` over three anonymous subclasses of different panel classes. Java probably infers an element type from their common supertypes rather than `WizardStep<SettingsContext>`, so `setSteps` rejects the list. I fix that with an explicit type witness, the same one the plugin install page uses. It is simpler than casting each element or building a typed local list.

The overrides are the other problem. They take `SettingsContext` and `WizardStep<SettingsContext>`, but `ServerTypePanel` and `ServerSettingsPanel` probably declare `isNextStep` on raw or erased types. So these methods override nothing, and `@Override` fails. I match the declared form, `Object` and raw `WizardStep`. The bodies only run `instanceof` checks, so losing the generic types costs nothing.

The plugin install page keeps its typed signature, so the panels differ, and I still need to check what `StartupOptionsPanel` declares before touching its override. A test should confirm that each step accepts only its intended successor: server type leads to server settings, and server settings leads to startup options.